The activity tracker reports foreground and background transitions to the ads loader through a static holder reference and a separate `AdsLoadControl.getInstance()` singleton. Neither matches how the shared ads loader is reached elsewhere. The tracker should notify the one `AdsLoaderControl` instance directly, so that the app-foreground and app-background signals reach the loader that actually manages ads.

Right now `onStart` and `onStop` each read `AdsLoaderControl.instanceHolder` into an unused local of type `g_2`. They then call `onAppForeground` or `onAppBackground` on `AdsLoadControl.getInstance()`, which comes from a different `ads` package. The local only touches the holder and does nothing with it. The actual notification goes to a separate singleton, which is probably not the instance the rest of the app uses. Other classes are moving from opaque holder fields to ordinary `Lazy` singletons, and `TemperatureManager` also gains a `getInstance()` accessor. So I want to route both calls through `AdsLoaderControl.Companion.getInstance()` and drop the `ads.AdsLoadControl` and `kotlin.g_2` imports.

I still need to check that `AdsLoaderControl` is a Kotlin class whose companion exposes `getInstance()`. It also has to have `onAppForeground` and `onAppBackground`, and no other caller should depend on `AdsLoadControl`. In `onStart` the foreground call stays ahead of the `suspended` early return, so it fires even while the tracker is suspended. A test should check that a start and a stop of the process lifecycle each call the matching method exactly once on the shared instance.